The emoji picker's category tabs and list helpers still depend on in-house adapter types and reach into the layout manager's internal pending-scroll fields. We want the picker moved onto the standard BaseQuickAdapter listener types and the public RecyclerView layout-manager API, so tapping a category still jumps to that section's header at the top and the code survives library updates.

Right now EmojiTabSelectListener implements QuickAdapter.OnPageSelectedListener and, in onPageSelected, writes mPendingScrollPosition and mPendingScrollPositionOffset on the GridLayoutManager directly, clears mAnchorPosition on any mPendingSavedState so a pending restore cannot win, then calls requestLayout. That duplicates what scrollToPositionWithOffset already does in the public API, and it ties us to internal fields. The activity already registers this listener through categoryAdapter.setOnItemChildClickListener, and TypeTitleAdapter is moving to BaseQuickAdapter, so the listener has to implement BaseQuickAdapter.OnItemChildClickListener, with its callback renamed to onItemChildClick(int).

I'll replace the hand-rolled sequence with a single scrollToPositionWithOffset(headerIndexes.get(i), 0) and keep the comment that a restored state does not override the jump, since the public call has that same effect. The same cleanup applies to EmojiScrollToEndTask on the linearManager, where an empty categoryOrder still yields -1. Related spots also need updating: EmojiItemClickListener's interface and data field, the LinearLayoutManager constructors that now need a context, and the public names findViewByPosition, findFirstVisibleItemPosition and notifyDataSetChanged. A test should tap a tab and check that the grid's first visible item is that section's header at offset 0, including when a saved state is pending.